Several identifiers across the app are misspelled: the user-detail database helpers, the internet-connectivity check, the banner ad request variables and a gateway-name parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In SpinActivity the spin reward adds currentSpinPoint to the wallet and then calls UserDetailQuery.SqlDatbaseUpdateValue followed by SqlDatbaseGetDataValue. Both names are misspelled, and loadBannerAdd builds its banner request into a local called bottomAdddRequest. This is a pure naming cleanup, so I rename the two static methods on UserDetailQuery to the correct spelling and fix every caller in the same pass. The calls in SpinActivity, DashboardActivity and WithdrawActivity have to change together, or the build breaks. I rename instead of adding correctly spelled wrappers, because wrappers would leave two names for the same thing.

The call order in SpinActivity has to stay as it is: update first, then reload. The comment explains that the reload replaces Constants.currentUserDetail with the stored row, so reversing the order would lose the points just added. The ad-variable renames are local to each method and carry no risk. The isConnestedToInternet rename is public static, so I still need to check for callers outside the activities I know of. No behaviour changes, so a clean compile plus the existing spin flow, with wallet points persisting after a spin, is enough verification.